The session command plumbing constructs SessionResult objects from bare integers, such as `new SessionResult(0)`. Readers have to know the Media3 result-code table to tell that 0 means success, and such literals are easy to mistype or misread when the code is reviewed. The result should be self-describing wherever a session result or player command is built, by using Media3's named constants. Runtime behaviour must stay exactly the same.

In MultiTask, two branches each build a resultFactory as `new androidx.media3.session.SessionResult(0)`. In both, it is passed with a SettableFuture and a ResultRelay into a SessionAction that is posted with `Util.postOrRun` on the media manager's handler. The first branch handles a PlayerCommand and the second a MediaItemsJob. The 0 is Media3's success code, so the future probably resolves with it once the relayed task completes. Nothing is wrong functionally. The problem is readability: a reader sees an unnamed zero next to other magic numbers such as the 15 and 5 task indices, and can't tell which is a domain value and which is dispatch plumbing.

I'll replace the 0 with `SessionResult.RESULT_SUCCESS`, written fully qualified to match the surrounding style rather than adding imports. The trailing integers passed to SessionAction and MediaItemsJob are internal dispatch selectors, not Media3 codes, so they stay as they are. The same cleanup is going into the neighbouring classes, where -100 becomes RESULT_ERROR_SESSION_DISCONNECTED, 17 becomes COMMAND_GET_TIMELINE, and the track types become C constants. Since the constants compile to the same values, the bytecode should not change. Existing tests should keep passing untouched. A test that asserts the relayed result code equals RESULT_SUCCESS would pin the behaviour down.